Server details misbehave in two places. Fetching the certificate list throws a NullPointerException when an incoming payload set that list to null. The text form of the object prints the password as-is wherever it is logged. Reading a null list should return null instead of crashing, and a set password should be masked in the text form.

Today getCertificates always wraps this.certificates in a new Vector. That defensive copy keeps callers from changing the object's state. But when the field is null, probably because a deserialized payload set it that way, the Vector constructor throws. I return null in that case and keep the shallow copy otherwise. I don't substitute an empty Vector, because that would hide the difference between "no list" and "empty list" that the payload expressed. The doc comment needs to say that null can come back. Callers that iterate the result still need a look for null handling.

In toString the password goes out verbatim through getPassword. I print a fixed "******" whenever it is non-null and non-empty. Null and the empty string print as themselves, so a missing password stays distinguishable when reading output. Tests should check that getCertificates returns null for a null field, that it returns an independent copy otherwise, and that toString never contains a non-empty password but still shows null or empty.